Starting a crop on the canvas currently throws away whatever adjustment is in progress, such as the pencil or curve channel work in the adjustment panel. Starting a crop should only begin the crop in the session and refresh the crop state, leaving adjustment state as it is.

Right now startCrop in CanvasViewModel takes the current canvasSession and, if it is non-null, calls clearAdjustmentState() before session.cropBegin(), then calls refreshCrop() in every case. That clear is a side effect the crop should not have. Anything the user set in the adjustment panel is wiped just by beginning a crop, and this helper section also wires the adjustment panel's pencil and curve channel through session calls. So I am dropping the clearAdjustmentState() call and leaving cropBegin and refreshCrop alone. I am not moving the clear elsewhere. If adjustment state ever needs resetting, the adjustment actions should own that, not the crop entry point.

I am also rewriting the section comment so it lists everything this helper covers: the crop, "Add text" and the text tool, the previous colour, the quick menus and their brush slots, the transform panel, the adjustment panel and the colour handed to the sessions.

A test should set some adjustment state, call startCrop with a live session, and check that the state survives and cropBegin runs. It should also check that refreshCrop still runs when the session is null.